The Tajweed practice click listener is out of step with the rest of the Tajweed screens. The other view holders now read the shared TajweedAdapter through its current field names (owner, data, secondary, extra), but this listener still uses older names for the owning activity, the item list and the loading and playing audio keys. It also loads the play-button icon through an unclear helper instead of the standard AndroidX drawable lookup the other screens now use. The listener should match the other screens so the module compiles, without changing how tapping a practice or punctuation row starts or stops audio.

Right now the listener handles two holder types. In case 0 it takes a TajweedGroupViewHolder and, if the adapter's activity casts to a non-null TajweedPracticeFromQuranActivity, reads the tapped AudioItem from the adapter's items list. It treats the row as playing when its audio key equals either loadingAudio or playingAudio. A row that is not playing resets the player with false, then plays the saved file or marks the row as loading and fetches it. A row that is playing resets with true and clears playingAudio to an empty string. The punctuation case follows the same flow with TajweedPunctuationViewHolder, TajweedPunctuationMarksActivity and an ArrayList of LessonElement.

The problem is naming, not behaviour. TajweedHuroofLeenViewHolder, which uses the same TajweedAdapter, now reaches the owning activity through owner, the list through data, and the two audio keys through secondary and extra. This listener still uses activity, items, loadingAudio and playingAudio, so it no longer agrees with the adapter as the rest of the code uses it. I map them the same way HuroofLeen does: activity to owner, items to data, the key set when a download starts to secondary, and the key cleared on stop to extra. That matches HuroofLeen, where secondary is set when a tap starts a clip and both keys are checked before stopping. I keep the isPlaying test as it is, a double negation over the two keys, so a tap on the loading row still cancels the download.

The second fix is the icon. Both branches set the play button's drawable through h0.c_2.getDrawable, a helper with an unclear name. TajweedAudioViewHolder, TajweedHarakaatViewHolder, TajweedLessonAdapter and TajweedLetterViewHolder all move to androidx.core.content.ContextCompat.getDrawable with the same context and resource arguments. I do the same here so the codebase has one drawable lookup. This file calls the helper fully qualified rather than importing it, so I write the AndroidX class fully qualified as well and leave the imports alone. ContextCompat.getDrawable is probably what the old helper wrapped, but I should check that nothing depends on a difference before removing it.

Edge cases to keep intact: a null owner must still do nothing. Clearing extra to "" still marks no row as playing, assuming no row has an empty audio key. The casts stay as they are, so a wrong owner type still fails the same way it does today. The network-unavailable branch, the progress bar, disabling the play button and showing the player layout all stay unchanged. Only the identifiers change.

The rename has to happen everywhere at once. Any other reference to the old TajweedAdapter field names, inside the adapter and in the practice and punctuation activities that touch lessonAdapter and adapter, needs a look. Once nothing refers to h0.c_2, that helper may be unused and could go, but I would confirm that across the project first.

A test should pin down the state changes, not the names. Tapping an idle row whose audio is not saved should set secondary to that row's audio, refresh the adapter, and, when online, show a disabled play button with the play icon and a visible progress bar. Tapping the row that is loading or playing should reset the player with true and leave extra empty. Tapping with a null owner should do nothing. Both the practice and punctuation paths need these checks.